Several places in BusinessCategory use variable names that do not fit what they hold, and this makes the code harder to read. The sort comparators call their arguments person1 and person2, although they compare business categories. The toViewModels parameter is called parm. The createDemo local is called main. Please give these names that say what they hold. Behaviour must stay exactly the same: sort order, the empty-list handling and the demo item creation all stay as they are. This is purely a readability cleanup.

The two methods that build category lists both end with a Collections.sort call. Each passes a lambda that compares getName().getValueSafe() of its two arguments with compareTo. The arguments are named person1 and person2, probably left over from a person model, and this misleads anyone reading a sort over BusinessCategory objects. toViewModels takes an ObservableList<BusinessCategory> called parm. It returns an empty list when that argument is null or empty, and otherwise adds item.toViewModel() for each element. createDemo builds a BusinessCategory in a local named main, converts it, and marks the result as ListingKind.Demo.

My plan is to rename the identifiers and touch nothing else. The lambda arguments become category1 and category2, the parameter becomes categories, and the local becomes category. I considered pulling the duplicated comparator into a shared Comparator. That would be a real structural change, though, and the task is only about naming, so the two lambdas stay inline and identical. The logic stays exactly the same: the comparison expression, the null/empty guard, the loop, the try/catch blocks and the setKind call.

Lambda arguments and locals are invisible outside the method. A parameter name in Java is not part of the method signature either, so callers of toViewModels need no change. The javadoc above toViewModels talks about "input" and not the old name, so it still reads correctly. There is no new behaviour to test. The existing tests on sort order and on null or empty input to toViewModels should still pass unchanged, and a compile of the project would confirm nothing else used these names.